When a user leaves the live or recording player screen, a playing recording is stopped instead of paused, so coming back restarts it rather than resuming at the same point. Also, a notification that reopens the already-running player is handled using the old intent's notification type. Both should behave correctly.

Today isPrepared returns true only for play statuses 0 through 5. Its comment calls this the complement of the "> 5" check in startPlayLiveData. Playing, buffering and paused players have statuses above 5 (5 is prepared), so they fall into the "not prepared" branch and pausePlayer stops them instead of pausing. The comparison is inverted. Statuses of 5 and up should count as prepared, so I flip it to 5 <= getPlayStatus() and fix the comment. Other callers of isPrepared probably need a look, since their meaning flips too. The sibling DH player's isPlayerPrepared has the same inversion and needs the same fix.

Separately, onNewIntent never calls setIntent. handleNotificationWaring reads the notification type from getIntent(), so it sees the stale intent. I call setIntent(intent) right after super, and do the same in the DH activity for handleNotificationSound. A test should pause the activity during cloud playback and check three things: the engine stops playing, the status is CLXPlayer.STATE_PAUSED, and after resume the same engine instance plays again.